The podcast detail screen's helper classes still reach into the fragment through old names: the toolbar binding, the podcast view model property and the episodes view model. The fragment now exposes a header binding, a single view model and an adapter. The helpers must follow these names so the screen builds and behaves as before.

EpisodeDetailsHandler does two things. It reads the memory cache key of the loaded cover image from fragment.binding.contentToolbar.artwork. It reads the current podcast from fragment.podcastViewModel.podcastItemState and throws if that is null. Neither path exists on the fragment any more. The binding is now HomeBinding with a header, and the fragment uses a single viewModel. The fix is a direct rename to fragment.binding.header.artwork and fragment.viewModel.podcastItemState. The SuccessResult cast and the IllegalStateException stay as they are, because the ordering guarantee has not changed.

The same rename applies in PodcastCollector, PagingStateCollector and ShowMoreVisibilityUpdater. PagingStateCollector should also submit paging data straight to fragment.adapter. PodcastCollector now reads args as a plain property, not through .value. A test should check that opening an episode passes the header artwork's cache key when the image loaded, and null when it did not.